The view-binding code in UserInfoFragment_'s onViewChanged casts each result of internalFindViewById to its field type by hand, even though the lookup can already return the needed type. This is noise to read and maintain. The lookups should assign directly, without redundant casts.

In onViewChanged, nsvInfo, tvInfoName, tvInfoCity and tvInfoDetails are each assigned from hasViews.internalFindViewById with an explicit cast to NestedScrollView or TextView. The same cast pattern shows up in NearbyFragment_, HotFragment_, LandingActivity_ and PurchaseSubscriptionActivity_, so I am treating this as one cleanup across these files. The casts would only be redundant if internalFindViewById is generic and infers its return type from the assignment target. That is probably true, but I still need to check the HasViews signature before relying on it.

If the method is generic, I can drop the casts and let inference pick the field type. The runtime checked cast then moves to the assignment, so a mismatched view type still fails as before. A missing id still yields null, so initViews sees the same values. The same pass should drop LandingActivity_'s duplicated activityBinding assignment. A test should confirm that the fields bind to the expected views and stay null when an id is absent.